Logging in the platform package, including AnalyticsManager and LoginManager, goes through a helper with the unclear name `a.c.a.f` and method `f.a`. That makes log calls hard to read and hard to trace. Every log call should use a clearly named logger, with messages and arguments unchanged.

Right now AnalyticsManager logs the ttad init line (appId and appName) and the payment tick line through `f.a`, imported from `a.c.a.f`. LoginManager does the same for the login callback code and the "userInfo  onLoginSuccess" messages. The name says nothing about what the class does, so anyone reading these files has to look it up. I'm switching the import to `logging.Logger` and calling `Logger.log` with the same format strings and arguments. I'm not wrapping `f` or keeping it as an alias. Every call site would then still depend on the unclear name, and the aim is to stop using it.

The format specifiers have to keep working. The payment line passes `amount`, an Integer, to `%d`, and the init line passes `appId` to `%d`. So `Logger.log` needs to take a format string with varargs and format it the way `f.a` did. I still need to confirm that. LoginManager calls it with a single string (`code + ""`), and that must work too. The other files in the change need the same import swap. A simple test should check that `Logger.log` formats a `%d`/`%s` template with its arguments and also accepts a bare message.